The render task class exposes its loaded sprite tree under four names: `resource`, `spriteTree`, `result` and `dobTree`. Callers pick one at random, which makes the code harder to read and search. There should be one name for the tree, used the same way by every caller.

Today RenderTask keeps a mutable field `resource` and adds three read-only getters that all return it: `spriteTree`, `result` and `dobTree`. The callers are split between them. BalloonsPart and BirdsPart read `resource`, AirplanesPart reads `dobTree`, and HouseSmokePart and a test read `result`. The loaders SpriteTreeDiskLoadTask and SpriteTreeDownloadTask assign to `resource`. There is no reason for this. It is only aliasing, and it hides that every access is to the same object. I will keep one field and call it `spriteTree`, because that name says what the object is, where `resource` or `result` do not. I am not keeping the other names as deprecated aliases, because all callers can be switched now.

doDispose has to work on the renamed field. It should still dispose the tree and then null the reference, so that a second dispose does nothing. Every read and write must move to the new name: the parts, both loaders, PlanesPart, SpriteTreePart and the two tests. Any other callers that still use the old names need a look. The existing test that loads landscape_share and builds "PumpkinDay" should keep passing when it reads `spriteTree`.